In the diabetes calendar screen, a single tap sometimes opens the same screen two or more times: the medicine goal list, a curriculum web view, logging, profile goals, multi-checkin or add-food. This happens after the fragment's view has been torn down and rebuilt while the fragment itself stays attached, for example after coming back from the back stack. Each navigation event from the view model should start exactly one activity, however many times the view has been recreated. The listeners should also stop once the view they serve is gone.

The fragment subscribes to a set of navigation streams on its view model: startMedicineGoalList-style events, startWebViewActivityForCurriculum, startLoggingActivity, startProfileGoalsActivity, startProfileGoalsActivityWithPage, startMultiCheckinActivity, startAddFoodActivity and startLoggingActivityForCarbs. Each subscription is handed to disposeOnDetach, which from its name probably ties it to the fragment's attach/detach lifecycle. The subscribing code, though, runs as part of view setup. It calls requireView() right afterwards, so it probably lives in onViewCreated or a similar callback. The two lifecycles don't match. When the view is destroyed and recreated without a detach, the old subscriptions stay alive and new ones are added next to them. Every emission then fires once per past view, which explains the duplicate activity launches.

The fix is to scope these subscriptions to the view. I'll keep a CompositeDisposable field, viewDisposables, and add each navigation subscription to it. onDestroyView already unregisters the local broadcast receiver, so I'll clear the composite there, before calling super. I'm using clear() and not dispose() on purpose. The field is a val created once per fragment instance, and a disposed CompositeDisposable silently disposes anything added to it later, so the next view's subscriptions would be dead on arrival. clear() drops the current subscriptions and leaves the container reusable. I'll use .also { viewDisposables.add(it) } so each subscribe chain keeps its shape. I'm not adding a new helper to DisposableFragment, because this change is meant to stay within this fragment.

Edge cases: onDestroyView always comes before onDetach, so nothing that disposeOnDetach used to cover is lost. The view model probably outlives the view, so its subjects keep working and only gain fresh subscribers. Any other disposeOnDetach calls in this file that are made during view setup should get the same treatment, and I need to check for them. Subscriptions made in onCreate really do belong to the fragment's lifetime and can stay as they are. If a stream replays its last value, a recreated view might re-trigger navigation. That's worth a look, but it's a separate issue from the duplication.

A test should create the fragment, destroy and recreate its view while it stays attached, push one event through a navigation stream such as startLoggingActivity, and check that exactly one activity start is requested. A second check: after onDestroyView and before a new view exists, an emission should start nothing.